The EventPayloadEmailUnsubscribe message class cannot be used as it stands. Its Builder offers no way to set, clear or read the source, reason and email fields, so callers can't build an unsubscribe event. Its parser is also created without the message's default instance, so parsing incoming payloads probably doesn't work. We want the builder to cover all three string fields, both as String and as raw UTF-8 ByteString, with matching has/get accessors, and we want parsing to work like the other event payload messages. Unsubscribe events need to be created and read again reliably.

Right now the Builder in EventPayloadEmailUnsubscribe only has a constructor. It hands an untyped GeneratedMessageLite straight to super, and that probably doesn't fit the generic GeneratedMessageLite.Builder<EventPayloadEmailUnsubscribe, Builder> signature. In the dynamicMethod switch, case 6 lazily creates PARSER as a DefaultInstanceBasedParser with no arguments. Without the default instance, the parser has no prototype to build parsed messages from. The same two faults show up in EventPayloadMealLogEditDone, so I'm fixing the pattern here and in its sibling classes, not only in this one file.

The fix follows the standard lite-message layout. The constructor casts defaultInstance to EventPayloadEmailUnsubscribe before calling super. The parser gets DEFAULT_INSTANCE, inside the existing double-checked block synchronized on the class. For each of source, reason and email, the builder gets a setter, a clear method and a Bytes setter. Each one calls copyOnWrite() and then delegates to the matching private mutator on instance. copyOnWrite matters because a builder may share its instance with a message that has already been built, and writing to it without a copy would change that built message. The read-only accessors hasX, getX and getXBytes just delegate to instance with no copy. I'm keeping validation in the message's own mutators rather than repeating it in the builder. Those are null checks and the UTF-8 check in the Bytes setters. The new sibling classes such as EventPayloadBodyPhotoView show these mutators. I assume this class has equivalent private setSource, setReason, setEmail, their clear and Bytes forms, and the public getters, but that still needs a look.

A test should build a message with all three fields set, serialize it, and parse it back through parser() and parseFrom. It should then check each has/get value. It should also check that clearing a field on a builder made from an existing message leaves the original message unchanged.